When the main screen opens, its auto-connect should start a VPN session only if none is already running or starting. Right now there's no guarded way to do that, so reopening the screen could try to connect on top of a live session.

This file already holds small extension helpers for the UI layer, such as the coroutine enqueue wrapper and the debounced click launcher on PlexWrapper. What's missing is a way for the main screen to ask Connection to connect after first checking whether a session is already under way. I'll add a reconnect(fromUi) extension on app.vpn.Connection. It calls connect(fromUi) only when state.canStop is false. I'm using canStop as the test for "a session exists" because any state that can be stopped is one we shouldn't restart. I'd rather keep the check in this one helper than repeat it at each call site.

The fromUi flag passes through unchanged so connect keeps whatever meaning it gives it. A test should check both cases: a stoppable state leads to no connect call, and an idle state leads to exactly one call with the same fromUi value. The main screen's call site is in another file and still needs wiring up.